The About screen's contact-email button builds its mail draft through an unclearly named helper in a third-party fast-scroll library's resource class. Mail drafts should come from a clearly named project utility, so the code is readable and the same helper serves every mail-sending screen.

Today ContactEmailClickListener takes the app name from R.string.app_name and reads "app_mail" from FirebaseRemoteConfig on every click. It then calls R$dimen.p(appName, mail) from com.l4digital.fastscroll. That name says nothing about mail, and it ties our code to a library class that has nothing to do with intents. ParticipantsActionObserver makes the same call for its two idea mails, so I'm moving all three call sites to a shared mail-intent helper in app.core.common.utils instead of leaving each one on the odd import. The helper builds the draft with MailIntentBuilder, using the address as the single recipient and the app name as the subject.

Argument order is the trap. The old call passes the app name first and the address second, so the new call has to keep the subject first and the address second. The Remote Config read stays on the click and is not cached. A test should check that the intent has the app name as its subject and the configured address as its only recipient.